SavedPostsFragment no longer builds. It imports HostFragment and ThemeHelper from packages where those classes no longer live, and its save and check-new buttons use a click-listener class name that is out of date. The fragment needs to compile again against the current project layout, with both buttons behaving as before.

SavedPostsFragment extends HostFragment, which it imports from app.fragment. It takes ThemeHelper from app.theme. Across the project these classes are being consolidated: other files now import HostFragment from fragments and ThemeHelper from theme. The old paths probably no longer resolve, so this fragment breaks the build. The fix is to point both imports at the new packages. I'm not keeping a shim in the old packages, because the rest of the code has already moved and one location is cleaner.

The save button and btnCheckNew each get a listener built with (this, 0) and (this, 1). SavedActionListener has to become ActionClickListener2 with the same constructor shape and the same action indices, so that index 0 is still save and 1 is still check-new. I still need to confirm that ActionClickListener2 dispatches those indices the same way. A test should pin down that tapping each button triggers the same action as before, and that save stays disabled under the existing condition.